The user screen fragment refers to every resource (layout, view ids, strings, colours, the default avatar drawable) through the fully qualified `com.brarilio.gl.R` class. That makes the code noisy and hard to read, and it is inconsistent with the rest of the app, which is moving to the plain `R` form. I'd like this fragment to use the short `R` references throughout, with exactly the same behaviour: the same layout, the same views, the same login and nickname texts, and the same avatar placeholder and image options.

Right now `UserFragment` spells out `com.brarilio.gl.R` at every resource lookup. This covers the `light_grey` colour in the image display options, the `fragment_user` layout in `onCreateView`, and the nine view ids looked up in `onActivityCreated`. It also covers the `login_now` and `set_nickname` strings chosen in the login branch and the `ic_no_avatar` drawable used when `avatarLarge` is null. Nothing is broken. The long prefix just clutters lines that are already long, especially the display-options builder and the block of `findViewById` casts. The search content activity is being cleaned up the same way, so leaving this fragment alone would keep the codebase inconsistent.

The change itself is mechanical. Each `com.brarilio.gl.R.` prefix becomes `R.`, and nothing else on those lines changes. The view casts stay as they are (`ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `PlatformView`), and so do the `cacheOnDisk`/`cacheInMemory` settings and the null check on `avatarLarge` before handing it to `ImageLoaderHolder`. The resource ids are the same generated constants either way, so runtime behaviour should be identical.

The one real risk is what the simple name `R` resolves to in this file. If the fragment sits in the `com.brarilio.gl` package, `R` resolves with no import. If it lives in a subpackage, it needs an explicit `import com.brarilio.gl.R`. I still need to look at the package declaration and import block to confirm which case applies. I could also leave the qualified form where it is. But the search activity already uses bare `R` while importing only its subpackage classes, so the short form is the convention to follow here.

A subtler edge case is `android.R`. If this file imports `android.R`, or ever gains that import, plain `R` would silently point at the framework class. Then `R.layout.fragment_user`, `R.id.iv_user_portrait` and the rest would fail to compile. In a worse case, a name that happens to exist in both could pick up the wrong id. I'll make sure there is no such import. Any framework resources, if any are needed later, should stay qualified as `android.R`.

Nothing else in the file should need to change. The `ImageLoaderHolder`, `UserSession` and `PlatformView` references are already unqualified, so their imports are presumably in place. The lifecycle order also stays the same: `onActivityCreated` still reads `rootView` after `onCreateView` has set it, as the comment there notes. Other classes that still use the long form can be converted separately. They don't depend on this one.

For verification, the key point is that the project compiles with these references resolving to the app's own `R`. Beyond that, a simple UI check should confirm that the fragment inflates, all nine views are found (none null), and `bindListeners` runs. When logged out, the name field should show the `login_now` text. When logged in with an empty or missing name, it should show `set_nickname`. With no large avatar, the `ic_no_avatar` placeholder should appear. The light grey loading placeholder should still show while an avatar downloads.